When the server reports a newer client version but gives no download link, the app still offers an update on resume and hands an empty link to the update flow. An update should be offered only when the server's version code exceeds the installed one and a download link is actually provided.

On every onResume the activity asks Api.get().getClientVersion for the server's version. It reads "url" with obj.optString and calls checkUpdate when code is greater than CommonAPI.getVersionCode. The guard on the link is url != null. That guard never fails, because optString returns an empty string rather than null when the key is missing. So a response with a higher code but no url still triggers checkUpdate with an empty link. The fix is to test url.length() > 0, which turns away both a missing key and an explicit empty value. A null check is pointless here because optString does not return null.

The comment above the request should also say that a download link is required. A test should pin down these cases: a higher code with a non-empty url calls checkUpdate, a higher code with a missing or empty url does not, and an equal or lower code never does.